In the user center screen, the two places that decide whether a teacher gets the self-made content page keep a local flag called isIndent. The name says nothing about what the flag holds: whether the institution allows self-made content when the my-content permission is absent. Anyone reading the permission logic has to trace the assignment to learn its meaning, and the same confusing name appears in both copies. Give the flag a name that states its meaning, and leave the behaviour of both checks exactly as it is.

Both blocks have the same shape. When the user is a teacher, self-made content is not disabled, and the app is not in limited mode, a boolean starts as false. If AppContext.PermissionConfig.hasMyContent is false, the boolean takes the value of AppContext.UserRole.institution.allowSelfMade. The page is then built when hasMyContent is true or the boolean is true. The second block adds one more condition: getIndexOfMyContent() must not equal 1. The boolean is simply "the institution allows self-made content as a fallback", but it is named isIndent. That name is unclear, and it looks like it is about layout indentation, which makes the condition hard to read.

I'll rename it to selfMadeAllowed in both places so the two copies stay consistent. The boolean could also be folded into one expression, for example hasMyContent || institution.allowSelfMade, which gives the same result. I'm keeping the explicit variable and the guarded assignment anyway. Together with the existing comment, they record that the institution setting only matters when the permission is missing, and leaving the structure alone keeps the change purely cosmetic. Pulling the duplicated logic into a helper would be reasonable, but it goes beyond a naming fix.

Each variable is local to its own if block, so the rename touches nothing outside the file, and no other references need a look. The getIndexOfMyContent() != 1 condition in the second block stays as it is. No new behaviour needs a test. At most, an existing check should confirm that a teacher without hasMyContent still sees the page exactly when allowSelfMade is true.